The app decides whether to offer an update by comparing the server's version string with the installed versionName, but each screen that does this carries its own private comparison, and they do not agree. The embedded main screen parses parts as ints and, on any non-numeric part, falls back to comparing the whole strings as text. Other screens compare part by part or strip non-digits first. So the same server version can prompt an update on one screen and not on another. I want one shared comparison used everywhere, so every screen gives the same answer.

In MainEmbeddedActivity the splash update check reads the cached "appSplashVersion" JSON into a VersonResponse and compares its version with getVersonFromXml() using a private static compareVersion. That helper splits both strings on dots and runs Integer.parseInt on each trimmed part, padding the shorter one with 0. It returns -1 or 1 on the first part that differs. If any part fails to parse, it gives up on the whole thing and returns a.compareTo(b) on the full strings. For "2.10.0" against "2.9.0" that still works numerically. But a single odd part, such as a suffix or a part too big for an int, drops the whole comparison to plain text order, where "2.10" sorts below "2.9".

The deeper problem is that this is one of four copies. AboutMePresenter and SettingPresenter use a per-part version: Long.valueOf on each part, and a text compare of just that part when it is not numeric. MainActivity strips non-digits and leading zeros, then compares by length and then text. These give different results on the same unusual input. The update prompt can differ depending on which screen happens to run the check.

I'll put one public static compareVersion into AppVersionUtil. It already holds getVersionName, which MainActivity uses, so that is the natural home. The body will be the per-part Long form the two presenters already share. It keeps the numeric meaning the comments at two of the call sites describe, "2.10.0" above "2.9.0". It also keeps a bad part from poisoning the parts before it, and it handles parts larger than an int. I'm not taking the digit-stripping form from MainActivity. It silently makes "1a" equal "1" and hides what the server actually sent. In this activity the call site simply changes to AppVersionUtil.compareVersion, and the private helper goes away. The `> 0` test at the call site stays as it is. The new helper returns the raw String compareTo result for a non-numeric part rather than exactly -1 or 1, which is fine because every caller only checks the sign. While I'm in the file I'll also remove the stray double blank lines.

Some edge cases change behaviour on this screen. Parts are no longer trimmed, so " 2" fails Long.valueOf and is compared as text, where before it parsed as 2. The server and versionName probably never carry spaces, but it is worth checking the server payload. A non-numeric part now compares only that part as text, and the parts before it are still compared as numbers. Missing trailing parts still count as "0", so "1.0" equals "1". An empty string splits to a single empty part, which fails parsing and compares as text against the other side. A null version still throws, as before, so nothing improves or worsens there.

The other callers have to change with this one. AboutMePresenter, SettingPresenter and MainActivity each drop their private copy, import AppVersionUtil, and call the shared method. For MainActivity that is a real behaviour change, because of the digit stripping, so its update prompt may differ on odd version strings.

A unit test on AppVersionUtil.compareVersion should pin several cases. "2.10.0" must be greater than "2.9.0". "1.0" must equal "1", and equal strings must give 0. A part beyond int range must compare numerically. A non-numeric part must fall back to a text compare of that part only. The sign must also be reversed when the arguments are swapped.